The main menu grid currently offers only three entries: the third-trimester complaints, the complaint cards and the weekly progress. The baby-name screens are not reachable from it. Expectant mothers need to be able to browse baby-name ideas by letter and to review the names they have liked, and both should be opened directly from the home grid.

MainActivity builds its GridView from three parallel arrays. gridViewString holds the labels, gridViewImageId holds the icons and gridViewActivity holds the classes to launch. The click handler presumably indexes into them by position. Today each array has three entries, so only TMtigaActivity, KartuKeluhanActivity and ProgressMingguActivity can be reached. The baby-name feature has two screens. IdeNamaBayiActivity is a TabHostActivity with a tab for each letter. CalonNamaBayiActivity lists the saved names and re-reads them from DatabaseHelpher in onResume. Wiring them in means appending "Ide Nama Bayi" and "Calon Nama Bayi" as positions 3 and 4, with matching icons and classes.

I keep the parallel-array pattern rather than restructure the menu, because the existing code already relies on it. The main risk is misalignment: all three arrays must grow by exactly two, in the same order. Otherwise a tap could open the wrong screen or the adapter could index past the end. For icons I reuse nomordua and ic_action_sentiment_very_satisfied, which I still need to confirm exist as drawables. The Robolectric tests open the grid at position 3 and expect IdeNamaBayiActivity. That pins the ordering. A test should also check that position 4 launches CalonNamaBayiActivity.